The TextWatcher callbacks on the episode talk input, along with similar watchers on other edit fields, name their parameters i, i1 and i2. That hides which number is the change position, how many characters were replaced and how many were added. Readers should be able to tell these apart at a glance.

In this view, the watcher on mEtSeanTalkWrite overrides beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The body only reads charSequence, turns it into a string and writes its length into mTvSeanTalkNum, so the opaque names do no harm today. The trouble is that the two callbacks give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With i/i1/i2, anyone who later uses them could easily mix up "count" between the two. I will rename them to the platform's documented names. This is a pure rename: the bodies and behaviour stay the same.

The same generic naming shows up in the watchers in EpisodeSeanTalkItemViewHolder, RecyclerViewCollectionEditListAdapter and ActWorkMody (title and work info), so I will rename those too, to keep things consistent. afterTextChanged here probably takes an Editable and does not need this. Since behaviour does not change, no new test is needed. At most, an existing check that the counter text equals the typed length should still pass.